The payment-choice screen still reads the order being composed through an older composing-state accessor on the order manager. The holders and the payment bottom sheet are moving to the application-level composing manager, so this screen needs to follow. Otherwise it can disagree with them about which order is being composed, and then the chevrons on cash, contract, card and coupon rows and the payment and coupon click handling go wrong. The screen should also use the shared date and money formatting and the current debounced-click helper, so coupon labels look the same everywhere.

Today this fragment gets its composing state from a private helper, composingStateManager(), which returns orderManager.composingStateManager. Every place that decides whether this screen is working on the order being composed compares composingStateManager().currentOrder.refid with orderRefId. That covers the coupon, cash, contract and card rows, which use it to decide whether to draw the accent chevron, and onPaymentClick and onCouponClick, which only act inside that guard. So the whole screen's idea of "this is the order being composed" rests on one accessor.

The sibling classes are moving off that accessor. CouponHolder, PaymentTypeHolder and BottomSheetChoosePayment all switch to ClientApplication.getInstance().composingManager and read the order with getData().refid. If this fragment keeps the old route, the bottom sheet and the full screen could each select a different row for the same order. Removing the old imports elsewhere probably also stops this file from compiling.

I'll keep the helper's name and only change its return type to ComposingManager and its body to the application-level manager. Then each refid check becomes getData().refid, and each call site keeps the same shape. I could rename the helper or inline ClientApplication.getInstance() at each check, but that would spread the dependency across six places for no gain. The bottom sheet also kept its own helper name, orderStateManager(), so doing the same here stays consistent. orderData() still reads orderManager.composer.orderData. CouponHolder now takes its ComposingOrderData from the manager's getData(). I'll leave orderData() alone for now, but whether the composer's orderData and getData() can ever be different objects needs a look. If they can, the coupon checkmark here could drift from the one in the holder.

Two formatting details change with it. The coupon expiry uses formatters.dateFormat instead of ddMMyyyy, the same as CouponHolder. The nominal is formatted with formatters.services after converting couponInfo.nominal with toBigDecimal(), which suggests that formatter expects a BigDecimal. CouponHolder now formats the nominal the same way, so both lists produce the same "nominal. name" text. The no-coupon entry in the holder shows its name only when idx is null. This screen's createCouponItem always prefixes the nominal, and I'm not changing that here.

The click wiring moves from the free-function form setOnClickListenerWithDebounce(view) { … } to the extension form view.setOnClickListenerWithDebounce { … }. That applies to the back button, the coupon, add-card, cash, contract, promo, how-to-get-coupon and card rows. The handlers themselves stay the same, so debouncing should behave as before, assuming the extension wraps the same debounce logic. That is worth confirming. The card row's separate long-click listener is set directly and stays as is.

A test should pin down a few things. When the manager's getData().refid equals orderRefId, exactly the row matching userInfo.lastPaymentVariant gets the chevron: variant 1 or 0 for cash, 2 for contract, and 3 plus a matching lastCardUsed.bindingId for a card. When the refid differs, no chevron appears. Tapping a payment or coupon row does nothing when the refids differ. Coupon labels on this screen should match the bottom sheet's for the same ParamCouponInfo, both the formatted nominal and the expiry date.